The personal center screen has several rough edges. The blurred header background is requested at most once per process on the cached-icon path, so a recreated fragment can come back without it. Re-running view setup can register the fragment with the event bus a second time. The collect, discuss and friends rows do nothing when tapped. The local history database stays open after its count is read. I want each new fragment to get its blurred header, setup to be safe to repeat, those three rows to respond to taps, and the database closed after use.

Today the blur on the cached-avatar path is gated by the static `sIsFirstBlur`. The existing comment says this outlives the fragment, so the blurred background is requested at most once per process on that path. A fragment that is destroyed and rebuilt sees the flag already spent and never asks again. I'll reset it to true in `onCreate`, so the guard applies once per fragment instance, and update the comment to say so. Making the flag non-static would also work, but resetting it in `onCreate` keeps the field where it is. `loadHeadIcon` still requests the blur unconditionally.

`initView` calls `EventBus.getDefault().register(this)` without checking first. If `initView` runs again on the same instance, EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`; that cannot hurt. I should also check that unregistering in the teardown code matches this.

In the listener setup, the collect (`layout_collect_lxcenter`), discuss (`layout_discuss_lxcenter`) and friends (`friends_layout`) rows never get `onClickListener`. I'll look them up through `getActivity().findViewById`, as the other views are; the existing comment warns those ids must be unique across the activity. I still need to confirm that the shared listener's switch has cases for these ids; otherwise the taps will reach it and do nothing. Finally, after `countNativeHistory(db)` I'll close the database so the handle isn't leaked each time the count refreshes.

Tests should cover three things. A second fragment instance triggers the blur request on the cached-icon path. Calling `initView` twice does not crash. Tapping each of the three rows reaches the click handler.